Several test classes each carry their own copy of the code that fires mouse events at a card and then lays out its container. They do this because the shared Play.click helper lays out the clicked card itself, which fails once a deal or match has taken that card out of the window. Play.click should handle that case so every test can use it directly.

Today FancyTest.clickStack, MatchingTest.press and RegularAndStockTest.press each build their own MouseEvents and call the listeners by hand. They then call Play.layout on the stack or pane rather than on the card. The comments explain why: Play.click lays out the pressed component, and a dealt or matched card is no longer in any window by then. The copies have also drifted apart. FancyTest fires pressed, released and clicked in separate passes using the current time. RegularAndStockTest alternates pressed and released per listener with a timestamp of 0. MatchingTest fires only pressed and released. I would rather fix Play.click once, probably by laying out something that stays in the window, such as the card's original parent or its top-level pane, captured before the events fire. Adding a fourth workaround is the worse option.

Once Play.click copes with a vanished card, each helper reduces to one call. For an empty stack it passes the base component. MatchingTest's base-of-deck clicks call Play.click directly, and the now unused MouseEvent and MouseListener imports go. The listeners need checking: if some rely on mouseClicked, Play.click must still deliver whichever events they need. The existing deal, recycle and match tests should pin this down by still passing with the counts they assert now.